The classify activity and the classify fragment both wire up the video list, its refresh hook and the filter loading by hand. They repeat the same three calls into the shared classify helper in the same order, so the steps can drift apart between the two screens. The helper's video and filter methods are also open to anyone in the package. I want both screens to get the video list, refresh and filter loading from one call, with the helper's inner steps kept out of reach.

Today ClassifyActivity and ClassifyFragment each build their filter map and then do the same thing. They call ClassifyLists.setupVideos on binding.rvContent and set binding.refreshLayout.onRefresh to a lambda that calls loadVideos with the current filter and returns Unit.INSTANCE. Last they call loadFilters with the lists and the refresh layout. The order matters. loadFilters fills the lists, checks the first value of each, then refreshes, and that refresh goes through onRefresh. So the refresh hook has to be in place before loadFilters runs, or the first load does nothing useful.

I'll add one package-level entry point, start, in ClassifyLists. It takes the owner, the lists map, the refresh layout, the video RecyclerView and the filter, and performs the three steps in that fixed order. Then setupVideos, loadVideos and loadFilters become private. I could have left them package-visible and only added start, but making them private stops a caller from running loadFilters without the refresh hook. Both screens then make a single call, and their kotlin.Unit imports go unused and should be dropped. Each screen still builds its own lists map, since the activity has a year list and the fragment's shown part does not. start doesn't care which keys the map holds.

I still need to check that nothing else in the project calls the three methods I'm making private. To test this, open each screen and confirm that the filter lists fill and the video list loads once on its own. Changing a filter and pulling to refresh should reload the videos with that filter's values.